The teen-mode password popup does not behave as designed. Opening it with the close step still shows the set-password flow, so a user cannot turn teen mode off from it. Opening it at the second step never reaches the re-enter step. The popup also renders only a bare set of views and inputs instead of the proper bottom sheet with code inputs and icons. The "forgot password" link should tell the parent page to open the forgot-password popup, using an event name the component declares. The popup should honour its step prop, show the real sheet and raise that event.

The setup object for the teenage-setting popup reads its step from `props.setupStep`, but the component declares its prop as `SetupStep`. Because of that mismatch, the initial value of the local `setupStep` ref, the guard in `clearSetupPassword`, and the `onMounted` hook that moves to SECOND all probably see nothing. Every open then starts at FIRST whatever the parent passed. The render closure makes the same mistake by checking `_ctx.setupStep` for close mode. So the CLOSE branch, with its close-password input and `closeTeenage` button, is probably never reached.

That render closure is also only a skeleton. It returns a `v-if` placeholder while hidden and otherwise plain `view` and `input` elements. There is no sheet component, no code input and no forget-password link. A render class, `GenPagesUserComponentsPopupTeenageSettingPopupSheet`, already builds the real tree from `isShowSheet`, `closeSheet`, a step ref, the password refs and handlers, and the component proxy. It uses `x-code-input` and `x-icon`. Rather than patch the inline closure, I'll return an instance of that class from setup and pass it the local `setupStep` ref as its `pswSetupState`. The sheet then switches between FIRST, SECOND and CLOSE on the same ref that `onMounted`, `confirm` and `clearSetupPassword` update. There is one definition of the markup instead of two that drift apart.

The sheet class's constructor takes `KFunction` parameters. The handlers in setup that I pass by name, such as `closeSheet`, `confirm` and `onSetPassword`, are probably lambda values and not function references, so they would not fit those parameters. I'll change the constructor to plain function types: `() -> Unit`, `(String) -> Unit`, and `() -> UTSPromise<Unit>` for `openTeenage` and `closeTeenage`. That is less invasive than turning every handler into a local named function and passing `::refs`.

Inside the sheet, the forgot-password text emits `forgetPassword`, which the component's `emits` map does not list. I'll emit `gotoForgetPopup` and add that name next to `openTeenageSuccess` in `emits`. The parent that hosts this popup still needs a look to confirm it listens for `gotoForgetPopup`. In the component class, the old inline `setup` lambda in the companion duplicates this logic with its own `pswSetupState`. It goes, so the setup object is the single source. How `setup` is wired afterwards still needs checking. `sheetRef` becomes `VueComponent?`, probably because the sheet is a generic component rather than a uni-popup instance, and that needs the import.

On edge cases, an unset `SetupStep` never equals CLOSE, so it falls to FIRST, and SECOND only takes effect after mount. In close mode `clearSetupPassword` deliberately leaves the state alone, and `closePassword` is not cleared when the sheet closes. I won't change either behaviour. The `__expose` keys `isShowSheet`, `closeSheet` and `openSheet` stay as they are, because the class accessors look them up by those names.

A test should mount the popup with `SetupStep` set to CLOSE and check that the close-password input and the close action appear. With SECOND, after mount, it should show the re-enter step. With the prop unset, it should show the first step. Tapping the forgot-password text should emit `gotoForgetPopup`. Closing the sheet outside close mode should clear both password fields and return to FIRST.